In the genome editor's gangliocyte lane dialog, ticking the "else" checkbox misbehaves. Instead of switching the lane to its else branch, it appears to flip the lane's active state: the dialog's controls stop being usable, and the applied lane is not inverted. Ticking "else" should mark the lane as inverted and leave the lane active. The rest of the dialog should stay editable so the condition and expressions can still be set.

The lane dialog wires two checkboxes. activeBox gets a GangliocyteCheckClickListener built with activeFlag and elseFlag in that order. elseBox gets a GangliocyteToggleClickListener built with activeFlag first and elseFlag second. The toggle listener probably treats its first flag as the one the checkbox owns and the second as the related one. If so, clicking "else" toggles the active flag. That disables the controls and never sets inverted on the ChannelGene. The fix is to pass elseFlag before activeFlag in the elseBox listener, matching how the active box hands over its own flag first. I still need to confirm the toggle listener's parameter order before relying on that. I am not changing the listener itself, because other call sites may depend on its current order.

The existing gangliocyteLane test only clicks the first checkbox, so it never exercises "else". I'll collect all checkboxes and click the first (active) and then the second (else). Right after that, I'll assert the else box and both the first and eighth spinners are still enabled. That catches the controls being greyed out. After the dialog is applied, I'll check that the lane is both enabled and inverted, alongside the existing mode, subMode and source checks. The test relies on the active box coming first among the checkboxes and the else box second, which matches how the dialog lays them out.